Group MMS creation stops halfway. When a user who is licensed for company SMS and group MMS starts a new SMS group, they can pick participant numbers on the participants screen. Tapping Next in the action bar then does nothing, because there is no step for naming the group. The group is never created on the server and its chat never opens. What is wanted: after Next, the user types a name for the group and taps Create. That should make the group on the server with the picked numbers as members and open its chat. Group MMS is a licensed feature that users currently cannot use.

Right now the participants step of the SMS group flow is a dead end. In `NewSmsChannelParticipantsScreenTransitionsImpl`, `next()` has an empty body, and a comment there says no naming screen exists, so the flow stays put. Picking numbers and tapping Next leaves the user on the same screen. The fix is a name step: a `NewSmsChannelNameFragment` with a channel name field and a Create button. `next()` sets the router's step to `ManageChatStep.NAME` and navigates to a new `Screens.newSmsChannelNameScreen()`.

The new-channel flow already has a naming fragment, `NewChannelNameFragment`, and I considered reusing it. I decided against that because that fragment is built around ordinary channels, including channels forked from an existing chat. An SMS group has different members: provisional phone-number contacts held by `ISmsRecipientsInteractor`. I'd rather give it a small fragment of its own with its own presenter, `NewSmsChannelNamePresenter`, built from the transitions and the recipients interactor. That keeps the two creation paths apart. The fragment only forwards the typed name on Create. The presenter decides when Create is enabled, shows progress, and reports errors through a snackbar.

Several pieces need wiring. `ManageChatComponent` needs an `inject` for the new fragment. `Screens` needs the fragment's class-name constant. There is a new `NewSmsChannelNameScreenTransitions` interface with one method, `navigateToChannel(chatJid)`; its implementation starts `ChatActivity` for that JID and finishes the create-chat activity, so Back does not return into a half-finished flow. The participants transitions now need the `ManageChannelSmartRouter`, so whatever constructs them has to pass it in; that construction site still needs a look. The presenter binder for the new fragment has to be written out as well. The participants screen also needs an adapter for the picked recipients, where each row shows the display name or formatted number and has a delete button.

Edge cases. Create should probably stay disabled while the name is blank. A server failure should show an error and leave the user on the name screen. Picked numbers may be typed in different formats, so any check on which recipients were added should compare digits, not raw text.

The test drives the whole flow end to end in `CompanySmsStartTest`. It grants the chat licence with `chatSms` and `groupMms` enabled, signs in, and connects chat to the test XMPP server. It then starts `CreateChatActivity` the way the main screen does for a user who may make SMS groups but not start chats, with `skip_chat_creation` and `group_mms_channel_creation_enabled` set. For each of two numbers, it types the number into search, waits for the matching row to become enabled, taps it, and waits until the provisional contacts list shows it.

Next is an action-bar menu item, not a view. The test builds a `RoboMenu`, runs the activity's create and prepare panel callbacks, waits until item 1 is both enabled and visible, and selects it. On the name screen it types "Suppliers", asserts Create is enabled and shown, and taps it. It then waits for a started intent that carries `EXTRA_CHAT_JID`. Finally it asks the server for that channel's members and asserts that both numbers are among them. This pins down the actual outcome: the group exists on the server with the picked members, not merely that a screen changed.